The state selector screen sits on a base class whose name, UnsupportedWebTriggerRequestHandler, has nothing to do with state selection. It also pulls its navigator and logo provider from packages with unclear one-letter names, and it exposes its current status publicly. It should build against the app's proper navigation and logo contracts and a fitting activity base, so the geolocation feature is easier to follow and to test.

Right now StateSelectorActivity extends UnsupportedWebTriggerRequestHandler and injects FeatureNavigator and LogoProvider from the Tc and Uc packages, whose meaning is unclear. Because that navigator type is not enough, UiEffectCollector casts activity.featureNavigator to FeatureNavigatorImpl before calling navigateToFeature. Any other implementation, such as a test fake, throws ClassCastException there. I want the activity to take the navigation.FeatureNavigator and logo.LogoProvider interfaces and extend a geolocation base activity. The collectors can then call navigateToFeature through the interface with no cast. I still need to check that the new base provides everything the old superclass gave the activity, and that the injection bindings exist for the new interface types.

currentState is written only by UiStateCollector, which I am making internal along with UiEffectCollector, so currentState can become internal too. It is still a lateinit, so reading it before the first emission, including from the back callback, still throws. Tests should check that the effect collector routes both NavigationCommand cases through a fake navigator. They should also check that the state collector sets currentState before it calls setContent.